The PDF export still calls the line model through its old accessors: the line's text, its measure count and getMeasure. The line model now exposes a name, a size and chords, so this code falls out of step with the rest of the app. Export needs to compile against that model and print each line's name and chord diagrams as it did before.

BridaBexPdfWriter walks each line of the library. It draws the line's label at nameTextSize, then loops over the line's items. For each item it starts a new page when the next image would pass the bottom margin, then builds a BridaBexView, renders it and scales the bitmap. It reads the line through getText(), getMeasureCount() and getMeasure(index). The drag listeners now call getChord, addChord, insertChord and removeChord on the line instead of measureAt, addMeasure, insertMeasure and removeMeasure. So the line's API is probably being renamed throughout, and this writer has to follow it.

The rename should be mechanical. I'll use getName() for the label, size() for the loop bound and getChord(index) for each diagram, and leave the paging arithmetic and bitmap scaling alone. I'll want to confirm that getName() returns the same string getText() did, that size() counts the same items, and that BridaBexView accepts whatever getChord returns. The drag code still types the result as Measure, so it probably does. A test should export a short library and check that each line's name and its diagrams appear in order, including when a page break falls inside a line.